The generated Room DAO implementation in the remote DAO package imports classes it never uses, such as CancellationSignal, Nullable, SharedSQLiteStatement and Arrays. These produce unused-import warnings and clutter across several DAO files. The imports should list only what the code really uses, with no change in behavior.

The DAO implementation in oneapp.framework.db.daos.remote imports CancellationSignal, Nullable, SharedSQLiteStatement and Arrays. Probably nothing in the class body refers to them anymore, which would explain the unused-import warnings. The fix is to drop those four imports and keep the ones that are still in use: Cursor, RoomSQLiteQuery, CursorUtil, DBUtil, ArrayList, Collections, Callable and the Room adapter classes. Suppressing the warnings would hide the mess rather than clean it up, and a blanket wildcard import would make the dependencies less clear, so I prefer removing only what is dead.

The same cleanup goes across the other DAO files: the subscription, tallatra and notification DAOs, and a second remote DAO. Each of those keeps its own set of what is still needed. Before I remove each import, I still need to search that class body for any use, for example a nullable parameter or a cancellation-aware query. There is no behavior to test. A successful compile with no new unused-import warnings is the check.